Drawable resource IDs are split across two holder classes, DrawableRes and DrawableRes2, with no clear rule for which holds what. The share dialogs, the battle grade screen and the wardrobe renderer reach into DrawableRes2 for icons and backgrounds. All drawables should be looked up through DrawableRes alone, so there is one place to find and maintain them.

Right now BattleGradeFragment builds its share options from DrawableRes2.image_xueyuanbao, image_qq and image_weixin. PkResultShareFragment, ShareDialog, ShareUserInfoDialog, SelectDialog, StoryDialog and WardrobeRenderer use DrawableRes2 the same way. DrawableRes already holds some entries, such as img_zhanweitu1, so every drawable is reached through one of two similar holders. I want DrawableRes to be the only one. So I move the constants these callers use into it: the shop buttons, share icons, ranking images, skeleton bodies, voice images and the xtc backgrounds. Each is a plain mapping to R.drawable, and then I switch the imports and references over. I keep the names exactly as they are, so each call site only changes its class prefix and the logic around it stays the same, including the checkCode(1)/checkCode(0) gating and the listeners.

Other files probably still import DrawableRes2, and I need to check them before DrawableRes2 can be emptied or deleted. IdRes2 and LayoutRes2 look like the same split, but I leave them for now. No behaviour should change. A build that compiles, plus a quick look at the share grid, the shop buttons and the skeleton body rendering, is enough.